The camera module spells the image-cropping option "corp" throughout. It appears in the private permission and selection helpers, in the public selectPhoto3 method exposed to JavaScript, and in the broadcast receiver that resumes a selection after permissions are granted. Anyone reading or maintaining the code has to stop and work out that "corp" means "crop". The naming should say what it means, so the cropping flag reads as a crop flag everywhere it is passed. Behaviour, method signatures seen from JavaScript, and argument order must stay exactly as they are. This is part of a wider pass tidying misleading local names.

Today a boolean called corp is threaded through the camera module. It travels from requestPermission into a PerReceiver instance, which stores it in a field. When the permission result comes back with all three grants, the receiver calls selectPhoto0 with it, and selectPhoto0 passes it to ImagePickerManager.startSelectPhoto. The public selectPhoto3 takes the same flag as its third parameter. It forces the flag to false when number is above one and at most nine, then hands it to startSelectPhoto. In every place the value means "crop the picked image", but the name reads like a typo for "corporate" or similar. That is the whole problem: a misleading identifier, not a behavioural fault.

The fix is a rename to crop in every spot the flag appears: the requestPermission parameter, the PerReceiver field and constructor parameter with its this-assignment, the selectPhoto0 parameter, the selectPhoto3 parameter and its reassignment, and each call site that forwards it. I keep the order of arguments and the positional calls untouched. Java binds these by position, so renaming parameters and a package-private inner-class field changes no call from outside. selectPhoto3 is a JSMethod, and Weex probably dispatches JS arguments by position too, so the script-side contract should be unaffected. The method name and parameter order stay fixed. I don't rename ImagePickerManager.startSelectPhoto's own parameter here; that lives elsewhere and can be checked separately.

I considered leaving the field as corp and renaming only the parameters, or adding a comment explaining the abbreviation. Both keep the confusing name alive in the place a reader is most likely to land, the receiver. A half rename would also make this.crop = corp style assignments look like a mismatch. Renaming it everywhere in one sweep is cheaper and clearer. The same spirit runs through the page activity, where names like enterTimeString, _time, nowTime, URL and mIntent get names that match their content. So this fits a consistent cleanup rather than a one-off.

Edge cases are mostly about not missing an occurrence. Inside PerReceiver, the field and constructor parameter must both become crop. Otherwise the assignment would read crop from the wrong scope or fail to compile. The onReceive branch that calls selectPhoto0 must read the renamed field. In selectPhoto3, the number-based override of the flag must still apply to the renamed parameter so multi-select keeps disabling cropping. I should grep the project for any reflective or string-based reference to "corp", which is probably none. If one exists, it would need the same rename.

For verification, compilation is the main check, since any leftover reference fails to resolve. A behavioural test should pin down that selectPhoto3 with number between two and nine still reaches the picker with cropping off. With number of one or less, the passed crop value should go through, and width and height should default to 480 when either is not positive. The permission path should also still forward the crop flag through the receiver into selectPhoto0 unchanged.